The app is moving off the "dulux" branding. Deep links now use the norsazo scheme, and product names no longer carry the "Dulux" prefix. The UI tests still open dulux:// links and look for "Dulux …" product names, so they no longer match what the app shows. They need to follow the rebrand so they keep checking real behaviour.

In RetailersTest, buyNowListsRetailers opens MainActivity with a dulux://app/productdetail?pid=P-2001 intent. It waits for "Dulux Fassadenfarbe", then taps "Buy now" and expects a dialog. The rebrand probably changes the URI scheme the app registers, along with the product names in the market data. If so, the old link no longer routes to product details and the old name never appears. The fix is to open norsazo://app/productdetail with the same pid and wait for "Fassadenfarbe". The "Buy now" steps and the dialog check stay as they are.

The same edit is needed wherever tests build links or match names. That covers ProductFinderTest, PaintCalculatorJobTest, ProductsTabTest, CartScreenTest, ProductFilterTest, ProductDetailsDeepLinkTest, ComparisonTest and the comments and cart link in Shop. Dropping the prefix also makes some checks looser. "Fassadenfarbe" is now a shorter text, and it is probably worth a look whether Screen.waitForText and hasText match whole texts or substrings. If they match substrings, another product's name could satisfy the check, which matters for the assertFalse checks in ProductFinderTest and ProductFilterTest. Each test should still pin down that the right product opens.